Integrators cannot choose how the SDK's floating ball looks or where it starts: it always appears at one screen edge with the built-in icons. Games should be able to pick, when configuring the SDK, the starting edge (left or right) and one of several icon styles.

OperateConfig is the builder-style object that games fill in before starting the SDK. It already carries the game key, forCloud, compatNotch and orientation, which defaults to portrait. It has nothing for the floating ball, so whatever draws the ball probably hardcodes both its edge and its icons. I want two new settings, and each gets a fluent setter that returns this, plus a getter, to match the existing pattern. For the edge I use a small nested enum with LEFT and RIGHT rather than a raw int or boolean, so callers cannot pass meaningless values. It defaults to LEFT, which I expect matches the current behaviour, but I should confirm that. The icon style is an int where 1, 2 or 3 selects a set and 0, the field's default, keeps the built-in icons.

The setter does not check its input, so the code that reads the style should probably treat any value outside 1–3 as the default, and passing null for the edge should be handled too. The floating-ball code still has to read both getters and load matching drawables for each style. A test should pin down that the defaults are LEFT and 0, that the setters round-trip through the getters and chain, and that the ball uses the configured edge and icon set.